When a file is moved into Google Drive and the connection drops before the paste finishes, the user gets no clear outcome today. The failure should be reported with the usual toast, "1 files failed while moving files", and the paste should end, with the copy/move progress dialog closed instead of left on screen. A move that fails should never look like it is still running. This matters because a dropped connection during a cloud move is common, and users need to know what happened to their files.

The cloud screens test class already drives Google Drive flows against a local drive server. It signs in with a fake account, pastes files from the phone, and reopens GoogleDriveActivity to check row names. Nothing yet covers a Drive-to-Drive move whose server disappears partway. I don't know for sure how the paste path behaves when the Drive calls throw. Probably the exception is swallowed somewhere, or the progress dialog is never dismissed, which would leave CopyMoveDialog stuck in the fragment manager. That path still needs a look before I write the fix.

The scenario I want to pin down goes like this. Paste a.txt and b.bin into Drive, long-press a.txt, and choose btnMove. Pick the googleDrive target in the sheet, then open a fresh GoogleDriveActivity so the pending move is picked up. Stop the server and press btnPaste. I stop the server only after the source listing has loaded, so the failure happens during the transfer and not while listing. That keeps the test aimed at the move, not at loading.

The test should pin down two things. First, the exact toast text "1 files failed while moving files" appears, which shows the failure count is tallied per file and reported. Second, no CopyMoveDialog remains among the activity's fragments, which shows the paste actually finishes. I check fragments directly rather than waiting on some UI state, because a dialog left open is exactly the bug I'm guarding against. Checking "moving" in the toast text also catches a mix-up with the copy path. I'll import CopyMoveDialog for the check. If the production side doesn't do both things yet, I'll fix it in the move error handling.